The pat prompt popup runs `back()` only when the user taps the confirm button or the 10-second countdown ends. If it is closed any other way, for example by back press or an outside tap, `back()` never runs and the countdown keeps going. Whenever the popup closes, `back()` should run exactly once and the timer should stop.

Today the `CountDownTimer` is a local variable inside the setup code. Its `onFinish` calls `dismiss()` and then `back()`. The `butSure` click handler also calls `dismiss()`, cancels the timer and calls `back()`, so the two paths don't fire twice. Any other way of closing the popup skips both paths. That leaves `back()` uncalled and the timer still ticking against a dismissed view, and it may later call `dismiss()` and `back()` anyway.

I'll move the cleanup into the popup's `onDismiss` override. It runs on every close, so it becomes the single place that cancels the timer and calls `back()`. To make that work, the timer has to be held in a nullable field, and both `onFinish` and the button should only call `dismiss()`. Cancelling from `onDismiss` after the timer's own `onFinish` is harmless. A test should close the popup by timeout, by the button and by an outside or back dismissal, and check that `back()` runs exactly once each time and nothing ticks afterward.